The view lookups in the booking list adapter's ViewHolder, and in similar adapters and activities across the app, still wrap every findViewById call in an explicit cast to TextView or LinearLayout. The casts are noise, and Android lint and the IDE flag each one as redundant. That clutters warnings and makes real issues harder to spot. We want these lookups to read cleanly without the casts while binding the same views to the same fields, so that row rendering, click handling and layout behave exactly as they do now.

In BookingRecyclerViewAdapter's ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast. The fields are bookedPersonName, otaId, bookedDate, bookingId, fromToDate, nights, netAmount, personShortName, callBookedPerson, payAtHotel, bookingSourceType, updateCheckIn, updateNoShow and roomNo, which are TextViews, plus userDetailsLayout and buttonsLayout, which are LinearLayouts. findViewById is generic in its return type on newer SDKs, so the compiler infers the target from the field's declared type. The cast adds nothing and is reported as redundant. The need is purely cleanliness: fewer warnings and less to read.

The fix is to drop the casts and leave the id and field pairings as they are. The alternatives would be adopting view binding or a binding library, or changing field types. Both are much larger and riskier than a mechanical cleanup. Dropping the casts relies on the generic signature, so it only compiles if the project's compile SDK provides it. That is probably already the case, since the IDE flags the casts as redundant, but the build configuration still deserves a look.

One edge case changes slightly. With an explicit cast, a mismatched view type fails at the cast site. With inference, Java still inserts a checked cast at the assignment, so a wrong layout type still throws ClassCastException at the same point. This file, TravellerListAdapter, SelectedListAdapter, OTATableRecyclerAdapter, BlockRoomAdapter and the payment activities all get the same treatment. A few casts elsewhere, for example checkInDate and checkOutDate in PendingBookingListAdapter, remain and are harmless. No behavior should move. A test only needs to confirm that the project compiles and that a booking row still inflates and binds, with the check-in and no-show buttons and the call action still wired to the right views.